The outline list item layout now has a LinearLayout as its root instead of a FrameLayout. The binding class for item_outline_list still types and casts its root as a FrameLayout, so inflating or binding that row would fail at the cast. The binding has to match the layout's real root type so outline rows bind correctly.

ItemOutlineListBinding holds its root view as a FrameLayout. bind() casts the incoming View to FrameLayout and passes it to the private constructor, and getRoot() returns that type. Once the item_outline_list layout root becomes a LinearLayout, that cast probably throws a ClassCastException as soon as a row is bound. The class only reads the root and no child views, so nothing else in the bind path depends on the root type.

The fix is to change the root type to LinearLayout throughout: the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the import. I could widen everything to ViewGroup or View, but the other bindings keep the concrete root type, so I keep that pattern. The same switch is being made in several sibling bindings, including ItemPdfToolsBinding and WarterMarkEditTextBinding. Any caller that stores getRoot() as a FrameLayout or uses FrameLayout-specific APIs on it still needs a look. A test should inflate item_outline_list, call bind() on the result, and check that it succeeds and that getRoot() returns the inflated LinearLayout.